The other-user page is harder to maintain than it should be. It repeats the same error-with-retry handling for both requests, and checks whether the activity is finishing in several scattered places. It also has a horizontal strip under the banner that only ever holds the user's icon, which the banner and avatar already show. I want the page tidied: remove that redundant strip and state failure handling and the finishing check once each. Loading, the retry, the follow toggle and the counts, the comments and voice playback must all behave exactly as they do now.

Right now initData calls ApiManager.getUserInfo and, once it succeeds and the activity is not finishing, calls ApiManager.visitUser. Each call gets its own anonymous SimpleCallback with its own onFailed, and both forward to showError. showError checks isFinishing and puts the message into emptyLayout with a retry that runs initData again. The visit success path and the follow toggle's success path each repeat the same isFinishing check, parse a Relation with GsonUtil and call showRelation. showUser also fills vest_user_pics. It gives it a horizontal LinearLayoutManager in initView and a CommonAdapter over vest_item_user_pic, and that list holds nothing but the single icon. So the same picture shows in the banner, the avatar and the strip.

The duplication is the main thing to fix. I'll make one private inner class, Callback, that extends SimpleCallback and owns onFailed: if the activity is not finishing, it shows the error with a retry that calls initData. Both page-load requests then only override onSuccess. I'm not making the follow request use it. A failed follow should not replace the whole page with an error state, so vestConcern keeps its plain SimpleCallback and its own onFailed.

For the finishing check, I'll have showRelation take the raw JSON, return early when the activity is finishing, and parse the Relation itself. Both callers then just pass the result string. One thing I have to get right: in the visit callback, emptyLayout.showContent comes after showRelation, so it is no longer guarded by the finishing check. That should be harmless, because it only changes a view's visibility on an activity that is going away. The user-info callback keeps its own isFinishing check before showUser and the visit request, so a finishing activity still never starts the second call.

Dropping the strip means I stop setting its layout manager and adapter, and I remove the CommonAdapter, ViewHolder, LinearLayoutManager and ArrayList imports that go with it. The banner then gets Collections.emptyList() or a singleton list of the icon. That relies on Java 8 target typing, and so do the lambdas I'm using for the retry and the MediaPlayer listeners. The method reference MediaPlayer::start fits onPrepared(MediaPlayer). I need to confirm the module compiles with Java 8 language level. The RecyclerView field probably stays bound from the layout. If it does, it will log a missing layout manager and draw nothing, so the layout, and whether vest_item_user_pic is still used anywhere, still need a look. The view should probably be hidden or taken out of the layout.

The start method keeps its odd signature with the unused boolean and two ints, because callers pass them. I'll only fold the intent building into one expression. Most comments get shorter but keep the same meaning; the class comment instead now says that opening the page records a visit, and no longer lists pictures, info, comments or counts.

A test should pin down several behaviours. A getUserInfo failure shows the error, and retry reloads. A visitUser failure after a good user load also shows the error with retry, and the content appears only after both calls succeed. When the activity is finishing, neither the relation nor the error is applied. Toggling follow updates the button text and the fans count from the response, and a failed toggle does not swap the page into the error view. A voice URL, with or without the http prefix, still plays through and stops on completion.